The injection helper for the identity-provider identification activity writes to fields the activity no longer has (`presenter`, `navigator`, `tracker`). It also takes unclear `m3.a_2` and `q6.c_2` types. It should fill the activity's current dependencies with properly named types so the activity builds and gets its collaborators.

Today `IdentityProviderBinder` assigns to `activity.presenter`, `activity.navigator` and `activity.tracker`. The navigator and tracker parameters are typed as `m3.a_2` and `q6.c_2`, and what those names refer to is unclear. The activity now reads `versionHelper` and calls `isReleaseBuild()` as a method before turning on WebView content debugging. So the binder has to target `requestProvider`, `versionHelper` and `trackingManager`. The types become `BuildEnvironmentChecker` from `app.buildinfo` and `TrackingManager` from `app.mvi`, and both need imports. The `RequestHeaderBuilder` presenter keeps its type and only changes which field it goes into.

I keep the public method names `bindPresenter`, `bindNavigator` and `bindTracker` so callers in the injection setup still compile. Renaming them would touch more code without adding anything. The parameter names stay as they are too. I still need to check that the activity declares those three fields with matching types and visibility, and that whatever calls these binders passes the new types. A test should check that each bind call puts the given instance into the right activity field.